The profile avatar-upload test only checks that the server stores the new head image. It never checks that the profile screen shows the new picture afterwards. A regression in loading the image into the avatar view would go unnoticed. The test should confirm that the displayed avatar is the uploaded image.

Today the test pauses and resumes the profile screen and waits until `user.getHeadImg()` changes. It then compares the bytes fetched from that URL with the PNG it uploaded. That covers the server side only. I want one more `waitFor` that checks `iv_head`. Its drawable should become a `BitmapDrawable` whose bitmap is 8 pixels wide, which I take to be the width of the test PNG.

The image load probably runs asynchronously and may post delayed work to the main looper. The shared `waitFor` in `AppTestBase` calls `idle()`, which only runs tasks that are already due, so a delayed callback would never fire. I'll change it to `idleFor(Duration.ofMillis(20))` so that each iteration advances the clock. The loop keeps its limit of 500 iterations, which gives about ten seconds of simulated time. Other tests that use `waitFor` now advance the clock too, and I still need to look at whether that changes any timing-sensitive assertions.